Some names in MainActivity say the opposite of what the code does. The helper called from onCreate, enableUIThread, does not enable anything on the UI thread. It installs a StrictMode thread policy that permits everything on the calling main thread, so network calls made there do not throw. In the method that restores the ZTDevice bars, the intents that send the SHOW and ENABLE actions are held in variables named hide and disable. This makes the code misleading to read. Rename these so each name matches its behaviour, and leave behaviour unchanged.

Today onCreate calls a private helper named enableUIThread. The comment above it says it turns off thread management. The helper builds a StrictMode.ThreadPolicy with permitAll and applies it to the calling thread. The name suggests it switches something on for the UI thread, but it actually relaxes the policy on the main thread so network access there does not throw. I am renaming it permitAllOnMainThread. The helper is private and is called only from onCreate, so that call site and the declaration are the two places to update. The Chinese comments still fit and can stay.

The second problem is in the method that mirrors disenable, under the same ZTDevice check against the "device" preference. It broadcasts szzt.action.service.NAV_BAR_SHOW, DROP_STATUS_ENABLE and STATUS_BAR_SHOW. The local variables are still named nav_bar_hide, drop_status_disable and status_bar_hide, which look carried over from the hiding path. Anyone skimming could think this method hides the bars. I am renaming them nav_bar_show, drop_status_enable and status_bar_show. I am keeping the snake_case style they already use rather than switching to camelCase, so this method stays in line with its counterpart and the change stays a pure rename.

I am not changing any action strings, the order of the three sendBroadcast calls, or the device condition. That should keep the compiled behaviour the same. There is no public API involved, so nothing outside this class should need edits, but a quick search for enableUIThread is cheap. A test, if one is added, only needs to pin that this method sends exactly those three actions in that order for a ZTDevice and nothing otherwise, and that the main thread's policy is permit-all after onCreate.